The file system viewer lists roots only when the platform reports them as drives. On non-Windows systems such as Linux or macOS, where there are no drive letters, it shows nothing useful. Hidden-file detection also fails there. The viewer should list and filter roots correctly on any platform.

The viewer walks the roots and keeps those whose server name matches `serverName` and that exist. It then filters them with `systemView.isDrive(f)`. That is a Windows idea: on Unix-like systems "/" is not a drive, so the list probably ends up empty. `isFileSystemRoot` asks the question that actually matters here, whether the file is a root of the filesystem, and it works on every platform. I'm not adding an OS check because the root check already covers both cases.

The hidden check reads DOS attributes first and then walks the ACL through `Files.getFileAttributeView(path, AclFileAttributeView.class)`. On filesystems without ACL support that call returns null, and calling `getAcl()` on it throws. I'll treat a null view as an empty entry list, so no DENY entries are found and the check falls through to whatever comes after the loop. The `readAttributes` call for `DosFileAttributes` can probably throw on non-DOS filesystems too, so that needs a look, along with the surrounding try/catch and whether `ArrayList` is already imported. A test should confirm that "/" shows up on Linux and that a path with no ACL view does not throw.